The list scroll callback is misspelled: the interface method in the list event handler is called onSroll. The package-private method that marks a refresh finished is also misspelled, as setRefreshSateFinished. Every screen that listens to list scrolling has to implement the misspelled name. This makes the API awkward to discover and easy to get wrong. Please correct both names to the proper spelling, onScroll and setRefreshStateFinished, and keep all existing scroll and refresh behaviour exactly as it is.

In BaseListEventHandler, the OnListScrollListener interface declares onSroll(RecyclerView, int, int, BaseListViewBuilder). The handler's onScrolled override calls it only when a listener is set and the RecyclerView has at least one child. The refresh-finished helper is named setRefreshSateFinished. It stops the SwipeRefreshLayout spinner, sets the layout's enabled state from mSettings.canRefresh, and returns mState to STATE_NONE. onDataLoaded calls it first. Both names are plain typos. A rename is the fix. I considered keeping the old names as deprecated aliases, but that adds no value. The interface is internal to the app, and its implementers are the activities and fragments I can update at the same time.

Renaming an interface method breaks every implementer, and each one carries @Override, so the compiler flags any I miss. ActivityCenter, CourseActivity, Fragment_RBalready and Fragment_RBnot each need their method renamed. Comments that mention onSroll should also be updated, such as the one in Fragment_RBnot about onOffsetChanged sharing the refresh rule. I still need to search the project for any other implementers or comments. setRefreshSateFinished is package-private, so any other callers can only be in the same package, and I'll check there. There is no behavioural change, so the real check is that the project compiles. A test should confirm that scrolling still reaches the renamed callback under the same child-count guard, and that loading data still clears the refreshing state.